MenuBarBuilder casts the result of getProgramInstances() to Collection before iterating it. That cast is redundant and brings in a Collection import that exists only to support it. It adds noise and hides the real types. The code should read cleanly and behave exactly as before.

When MenuBarBuilder builds instanceI18Ns, it asks frame.getGProgramModel() for its program instances and casts the result to Collection before calling iterator(). That cast is probably left over from a time when getProgramInstances() had a looser return type. Now the call only needs iterator(), so the cast adds nothing, assuming the declared return type already supports it (I still need to confirm that). Removing the cast also makes the java.util.Collection import unused, so that goes too. HashMap and Iterator are still used and stay. The same kind of cleanup applies elsewhere: GProgramFrame, HeapInstrospectorPanel and GCommander each drop a cast that has become redundant.

The iteration, the null-bundle filtering and the fallback comment do not change, so behavior should be identical. The compiler pins this down: the loop must still compile without the cast. Beyond that, an existing check that per-instance bundles still land in instanceI18Ns is enough.